The click callbacks in the orders and notifications lists have misleading names. Orders report `onClickItemCategory` and notifications report `onClickItemStore`, which look copied from other adapters. They should be named for what they actually handle, so the listening fragments read clearly and maintainers aren't misled.

The `OrdersAdapter.onClick` interface declares `onClickItemCategory(int pos, String status)`. The item click listener calls it with the adapter position and the order's status. `OrdersFragment` implements it and switches on the status to decide what opens. Nothing about categories is involved. The view holder's constructor parameter is called `itemPartBinding`, but it is stored into `orderItemBinding`, which is the same copy-paste leftover. `NotificationAdapter` has the same problem: its callback is `onClickItemStore(int pos)`, and `NotificationFragment`'s implementation of it is empty.

I'll rename the methods to `onClickOrder` and `onClickNotification` and keep the signatures and behavior the same. I'll also rename the constructor parameter to `orderItemBinding`. That name shadows the field, but the assignment already uses `this.`, so it stays correct. I could give both adapters one shared listener type, but they pass different arguments, so simple renames are the smaller and clearer fix. Every implementer and caller has to change at the same time, or the fragments will stop compiling because their `@Override` methods won't match. I should search for any other implementers. There is no behavior change to test. A build, plus tapping an order to check that the status switch still runs, is enough.